A benchmark run's results list is written while queries execute in parallel. With a plain list, results can be lost, or an error thrown, when several queries finish at once. The run's results need to stay complete and intact under concurrent execution.

When a run is created, its results are set to an empty `ArrayList` with `run.setResults(new ArrayList<>())`. The class imports `ExecutorService`, `Executors` and `ConcurrentHashMap`, so queries are probably executed on worker threads that append to this list while other code reads it, for example for progress or the passed count. `ArrayList` is not thread-safe, so concurrent `add` calls can drop elements or corrupt its size, and iterating during a write can throw `ConcurrentModificationException`. I still need to confirm the exact call sites that add results.

I'm switching the initial list to `CopyOnWriteArrayList`. The number of results per run is bounded by the query count, so the cost of copying on each write is acceptable. Readers get stable snapshots without locking, which wrapping with `Collections.synchronizedList` would not give during iteration. Nothing else in the method changes. If results are replaced elsewhere, for example when loading or re-running, that path probably needs the same treatment, and I should check it. A test should run many queries concurrently and assert that the number of results equals `totalCount` with no exception.